The Graphics interface calls its font accessors getPaint and setPaint, yet they take and return a FontCache. The name misleads callers. Rename the pair to match what it actually handles, and update every drawing class that saves, swaps and restores the font.

Right now Graphics declares setPaint(FontCache) and getPaint(), and PlatformGraphics implements them by storing the font and ignoring a null argument. Several text-drawing widgets follow the same pattern: save the current FontCache with getPaint, set another one, draw, then restore it. OutlinedText does this around its eight black outline copies and yellow top text. TextWidget, TextLabel2 and LoadingTransition do the same. The word "paint" suggests colour or style state, but the method only carries the font, while colour goes through setColor. That makes call sites like g.getPaint().measureText harder to read.

I'm renaming the pair to setFont and getFont in the interface and in the PlatformGraphics implementation. Each caller switches in the same step so nothing breaks the build. Behaviour does not change, including the null-ignoring rule. Other implementations or callers of Graphics, in files I haven't touched, still need a look. There is no new logic to test. Compiling plus a check that text still renders with the right font and gets restored afterwards should be enough.